The local names in the web grid code are misleading. In `WebGridAdapter.getView`, a local view is named `mViewItem`, with the member-field prefix, and the custom item's name is held in `mdata`. Related spots are no better: `readItems` takes a preference key but calls it `type`, and `renameItem` calls the new name `displayResource`. Readers must trace each use to learn what a value is. Please give these locals and parameters names that say what they hold. Rendering, rename and cache behaviour must stay exactly as they are.

Right now `getView` makes a new view on every call and ignores `convertView`. It inflates one of three layouts. The last position gets the "add" item. A custom item gets a layout where the first characters of its name are drawn across `custom_tv1` and `custom_tv2`, sized by the name's length. Any other item gets a layout with a title and an icon loaded through `gridView.imageLoader`. The inflated view lives in a local called `mViewItem`. The custom name lives in `mdata`, and an empty or null name becomes "" so the length switch can run. Neither name helps. The `m` prefix usually marks a field, so `mViewItem` looks like member state when it is a local that is returned. `mdata` hides that it is the app name.

The fix is to rename, nothing more. I'll use `itemView` for the inflated view and `name` for the custom label string. Other options exist. I could pull each of the three branches into its own method, or start using `convertView` with a holder the way `WebItemAdapter` does. Both change structure and, for recycling, behaviour. The comment above the inflate calls says fresh inflation is what keeps the three layouts from being mixed, so adding recycling would need its own careful change. A rename touches only identifiers and is easy to check.

The tricky parts sit in the switch, and they must keep working exactly as before. A length of 0 hides both text views. Lengths 1 to 3 show the whole name in `tv1` at sizes 20, 16 and 14 and hide `tv2`. A length of 4 splits the name into two halves at size 16. The default case takes `substring(0, 3)` and `substring(3, 5)` at size 14, and that is only reached when the length is 5 or more. Every use of the string must point at the renamed variable. I'll leave the log text literal "mdata = " alone, since it is message text and not the variable. The `StringBuilder` built next to `FileLogger.log()` is never passed anywhere, which is odd. Changing it is outside a rename, so I'll leave it.

The same naming problem shows up in the files around this one, so I'll fix those at the same time. In `WebGridDataManager.readItems`, the parameter is a preference key but is called `type`, and the raw string is called `jsonObject`, which suggests a parsed object. I'll rename them to `key` and `json`. It still returns null instead of an empty list when nothing is stored. In `renameItem`, `displayResource` becomes `newName`, and the matching on show type, request URL, package name and current app name stays the same. In `WebItemAdapter`, the one-use locals `appIconUrl` and `actionView` can be inlined into the `display` and `updateAddButton` calls with no change in meaning.

Callers of `renameItem` and `readItems` pass arguments by position, so renaming parameters does not affect them. It's still worth a quick search for anything that mentions the old names in comments or docs.

No behaviour should change, so tests should lock in what `getView` renders today. The last position should inflate the add layout. Custom items with names of length 0, 1, 2, 3, 4 and 5 or more should get the text sizes, visibility and substrings listed above, and a null name should act like an empty one. A non-custom item should have its title set and its icon URL passed to the image loader. For the data manager, a missing or empty preference value should still give null from `readItems`, and `renameItem` should still update only entries that match on all four fields.